The add/edit team screen does not build or behave as a normal screen. Its imports point at packages with unclear names, and it calls Glide, EventBus, ButterKnife, the fragment manager, the action bar and the activity-result launcher through short names that do not match those libraries' public APIs. Its click handlers carry no view ids. The screen should use the real library and AndroidX APIs and the project's own presenter and view types, so it compiles and works again. Creating or editing a team, picking its shape and colour, and setting a cropped team photo all depend on this screen.

Right now the team screen imports `RequestOptions` from `E2`, `StartActivityForResult` from `e`, `BaseView` from `D1`, the presenter and view interface from `e2`, and `EventBus` and `Subscribe` from `m6`. It calls members like `Glide.t(...).r(...).d().b(...).x0(...)`, `EventBus.c().o(this)`, `getSupportFragmentManager().X0()`, `ButterKnife.b`, `unbinder.a()`, `result.a()`, `cropLauncher.a(...)` and `getSupportActionBar().r/t/v`. None of these names say what they do, and they do not match the Glide, greenrobot EventBus, ButterKnife or AndroidX APIs I build against. Even `onCreateDialog` appears as an `@Override` of something called `y0`, so the framework would never call the dialog setup.

The cause is one problem, not many separate bugs. The file talks to its dependencies through names that do not resolve. So the fix is to move every call to the public API it clearly means. Back-stack pops become `popBackStack()`. Bus calls become `EventBus.getDefault().register/unregister/post`. Binding becomes `ButterKnife.bind` and `unbind()`. The crop result reads `getData()`, and the launcher uses `launch`. The action bar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The fragment transaction becomes `beginTransaction().add(...).hide(this).addToBackStack(...).commit()`. The Glide chain becomes `with/load/centerCrop/apply(override(200, 200))/into`. The neighbouring team list, shape picker and add-player screens need the same treatment: EventBus, the transaction builder, action-bar setters, `@BindView` ids and the AndroidX `StartActivityForResult` contract. I'll keep the project types consistent with them, using `app.injection.BaseView` and the presenter as `teams.AddTeamPresenter` next to `teams.AddNewTeamView`.

I could leave some of the short-named calls in place behind small adapter shims. I won't, because nobody maintaining this could read them, and they would still fail to resolve. Switching to the library names means I don't have to trust a mapping that may not exist.

The click handlers matter in their own right. `@OnClick` with no ids wires nothing, so the colour row and the photo and delete icons would do nothing. I'll give `onSelectColorClicked` `R.id.player_color_settings`, and give `onClick` both `R.id.iv_new_team_photo` and `R.id.iv_delete_team_photo`, which its switch already handles. `applyShapeColor` calls `setShapeAndColor` on `PlayerView`. I'll point it at the widget's two-int method, probably `hidePlayerName(shape, color)`, and I need to confirm against `PlayerView` that this really applies shape and colour. I'll also fix the comment in `onSelectColorClicked` so it names `TeamColorChangedEvent`, the event that is actually imported and posted.

Some edge cases have to keep working. A cancelled crop can return null data. The null check on `getData()` keeps the current photo in that case. If the team fails to load, the screen still pops itself. `onTeamAdded` and `onTeamAddedRefresh` post `TeamsChangedEvent` before popping, while `onTeamUpdated` only pops. The team list's `@Subscribe` handler relies on that difference, because it only reloads after an add. Registration stays in `onCreate` and `onDestroy`, so the colour event reaches this fragment while the picker hides it.

A test should pin down several things. Tapping the colour row adds the picker under "teamShapesFragment" and hides this fragment. A crop result with no data leaves the photo and the delete icon unchanged. Adding a team posts exactly one `TeamsChangedEvent` and pops the back stack, while updating a team pops without posting. The action-bar title follows `hasTeamId()`. Finally, `onCreateDialog` is really called when the fragment is shown as a dialog.